The long menu still shows the bag cross-sell category when its description carries the bag cross-sell marker the way the list is stored when it is saved, not just the plain "Bag Cross-sell" text. Cross-sell categories should not appear on the menu, so this one must be filtered out too.

Today filterCategories in LongMenuFragment collects categories to remove in two cases. One is a description that equals "Bag Cross-sell" ignoring case. The other is a description that contains "Checkout Cross-sell" with exact case. A saved list can carry the bag cross-sell marker inside a longer description, and that form matches neither check, so it leaks onto the menu. I want the condition to also drop any description that contains the bag cross-sell marker. I'll read that marker from the existing R.string.bag_cross_sell resource through NomNomApplication.getAppContext() rather than hardcode another literal, so it stays in step with however the list is saved.

The containment check is case-sensitive, like the checkout one. I should confirm the resource value matches what the saving code writes, and that an empty value can't match every description. A test should feed descriptions with the exact name, the embedded marker, the checkout text and an ordinary category, and assert that only the ordinary one remains.